The share test in StandInsTest patches the results table WebView's private frame fields by reflection. It does this because Robolectric's WebView never receives a laid-out size. The patch is fragile, it depends on hidden framework fields, and it sits in one test while other tests face the same WebView sizing problem. The share test should get a correctly sized WebView from the test environment instead, with no test-local reflection on view internals.

In shareShowsTheImagesInTheGrid, after ScreensTest.sampleResult() the test finds R.id.table_web_view. It then uses ReflectionHelpers to write the view's measured width and height into mRight and mBottom. The comment gives the reason: Robolectric's WebView leaves its frame to the absent Chromium provider, so the view has no usable size when Share captures it. The workaround reaches into View internals, and it only takes effect in this one test at this one point. Any other test that renders the table would have to copy it.

A shadow is the cleaner fix. JoinsTest already provides one as JoinsTest.LaidOutWebView, so I apply it with @Config(shadows = JoinsTest.LaidOutWebView.class) on this test and drop the reflection block. The View and ReflectionHelpers imports become unused and go, and Config is imported. I should check that the shadow gives the frame the measured size during layout, so the dimensions match what the old code set. Other test files are tidied at the same time, with import reordering and meter-connection cleanup, but those changes do not touch this test. The test still needs to show that choosing the first share target succeeds and that the images show in the grid. That outcome depends on the WebView having real dimensions without manual patching.